Our callback tests only check the merge-job path, and nothing confirms what happens when a real request through HttpNetworkManager cannot complete. If a video template detail lookup fails, the caller's error callback should fire with code -1. It should not crash, hang or stay silent, because screens depend on that callback to leave their loading state. These tests also force the shared library's BaseApplication through a Robolectric config override rather than running under the app's normal setup. Please add coverage for the failing detail request and let these tests run without that override.

Today GsonResponseCallbackTest drives MergeJobCallback through a MockWebServer and a client built with SessionExpiryInterceptor. It records outcomes with a private Recorder that is fixed to ResultCallback<Int>. It checks two things: that a job id is handed on, and that expired-session codes post ErrorCode values to the LiveDataBus. The class is pinned to BaseApplication through @Config. DialogButtonsTest carries the same annotation.

The gap is the outer path. Nothing exercises HttpNetworkManager itself, so a request that never reaches a usable server is untested. I want a test that calls HttpNetworkManager.getVideoTemplateDetail(7, …) with no mock server behind it, drains the main looper, and expects exactly one "error -1" in the recorder. That pins down two things. The failure is delivered on the main thread through the caller's own onError. And it arrives once, with -1 rather than some server code. I will not assert on the message text, because that is more likely to change than the code. Draining the looper matters, since the result is probably posted rather than delivered inline. Without the idle call, an empty list could pass for the wrong reason.

To reuse the recorder I will make it Recorder<T> : ResultCallback<T>, so the same class can take VideoTemplateDetailEntity. I prefer that to a second near-identical recorder class. The existing tests then construct Recorder<Int>() explicitly and otherwise stay the same. onError still records only the code, which keeps comparisons simple across types.

I am also dropping @Config(application = BaseApplication::class) here and in DialogButtonsTest. Robolectric will then use whatever application the manifest declares. My guess is that a real network call through HttpNetworkManager needs the app's own initialisation, which the library's BaseApplication would not provide. Whether the manifest application starts cleanly under Robolectric still needs a look when I run the suite. Removing the import and the Config annotation import follows from that. DialogButtonsTest is getting a VersionInfoDialog test in the same pass, and it must keep passing without the override too. If the HTTP client happens to find something listening locally, the new test could see a different code. I am relying on the request failing outright, and the assertion on "error -1" will make any such surprise visible.